The order-detail screen's activity fields are being reorganized, and the recommendation item click handler still reads the old field for the recommendation request id. It must keep sending the request id with each recommended-product click so click reports still match the recommendation request.

When a recommended item is tapped, the listener checks that the item and its baseProductInfo are not null. It then resolves a "product://pid=" action and sets params with model_name=mb_order_detail, the pid, a 1-based position (position + 1) and requesitid taken from activity.recommendRequestId. The activity is being reshaped alongside other callers. The handler now checks refreshOnReturn and calls requestRecommend, so recommendRequestId is probably no longer where the request id lives, and I read activity.extraKey instead.

I keep the rest of the string exactly as it is: the 1-based position, the "requesitid" spelling and the null guards. Only the source of the id changes. I still need to check where extraKey gets set, probably around requestRecommend or setPageRequestId, so that it holds the same value the old field held by the time a user can click.

A test should pin down three things. Tapping item 0 sends position=1. requesitid equals the id stored for the recommendation request. A null item or a null baseProductInfo dispatches nothing.